The widget providers call the same weather helpers under different names. The summary text and the Fahrenheit-to-Celsius conversion each go by several names depending on which widget you open. This makes the widgets hard to read side by side and easy to get wrong when one is edited. Each helper should have one clear name used everywhere, with what every widget displays left exactly as it is. The refresh guard in the transparent 4x1 widget should also read the stored location set under a name and comment that match what the set records.

In the transparent 4x1 provider, the summary text comes from WeatherUtils.localizeSummary. When the unit is exactly "C", the three temperatures go through WeatherUtils.toCelsius. The sibling providers do the same work under other names: getSummaryText in the 4x2, 4x3 and 5x4 widgets, fahrenheitToCelsius in 4x2 and 4x3, and convertToCelsius in 5x4. There is no reason for one behaviour to carry several names. I am settling on getLocalizedSummary and convertFahrenheitToCelsius. These say what the helpers do, and the second makes the source unit explicit, which toCelsius and convertToCelsius hide. I am not adding wrappers or aliases, because they would keep the scattered names alive. Every call site moves to the single name, and WeatherUtils and any other callers need a look so nothing still refers to the old names.

The refresh branch checks WidgetStore.pendingAddressKeys before calling startRefreshService and setting autoRefresh. Its comment claims the set only stops a second concurrent refresh. My understanding is that the set really records locations whose refresh failed, so repeated widget updates don't restart the fetch. I will point the check at WidgetStore.addressKeys and rewrite the comment to say that. This is not purely cosmetic, so before I rely on it I need to confirm in WidgetStore what addressKeys holds and where keys are added and removed. The condition keeps its shape: not in the set and the network is connected.

What must not change is the arithmetic. The temperature is rounded, converted, then rounded again. The non-"C" path stays unconverted. Today's max and min still come from daily entry 0, so an empty daily list still throws as the existing comment warns. Only the helper names, the guard's set and its comment are different.

A test should check that the "C" path produces the same strings as before for a fractional Fahrenheit input, and that the summary text is unchanged for a known summary. For the guard, it should check that a key already in the set never starts a refresh, and that an absent key with the network up starts one and sets autoRefresh.